After process death, the app crashes when the system tries to restore a Drupal content dialog that was showing. The fragment only has a constructor that takes arguments, so it cannot be rebuilt. The wanted behaviour is that restoration never crashes. Because the dialog's content and callback cannot be recovered, it is acceptable for a restored dialog to simply go away. Normal showing and configuration changes must keep working as they do now.

DrupalDialogFragment takes the base activity, the Drupal id and site key, the button labels and the callback through its constructor. It uses baseActivity.activity to build the AlertDialog and to set the owner activity. It also keeps the instance across configuration changes, and onDestroyView depends on that flag, so rotation already works. After process death, though, the FragmentManager recreates fragments reflectively through a no-argument constructor. This class has none, so restoration throws. Moving everything into arguments is not enough, because the listener and IBaseActivity cannot be put in a Bundle. I'll give every constructor parameter a default: null for baseActivity, the labels and listener, and empty strings for the two ids. Kotlin then generates a no-argument constructor.

A recreated instance has a null baseActivity. In onCreate I'll detect that, set showsDialog to false so onCreateDialog never runs with empty ids, and dismiss. Since baseActivity is now nullable, onCreateDialog should take its context from requireActivity() and not from baseActivity.activity. Other callers that read baseActivity or the ids on this fragment probably need a look for the nullable type. A test should recreate the activity after process death while the dialog is showing. It should confirm there is no crash and no dialog afterwards. It should also check that a normally shown dialog still survives rotation with its callback intact.